BenefitApi.ResultCallback is becoming an interface instead of a class. DropBubbleView's coupon and coin reward requests still create their callbacks as if it were a class, so they would stop compiling. Both requests must keep working with their current behaviour.

Right now DropBubbleView builds two anonymous callbacks on BenefitApi.ResultCallback. One is for sendCoupon2, typed BaseResponse<CouponInfo>. The other is for sendUserCoins2, typed BaseResponse<SendCoins>. Both are written as "object : BenefitApi.ResultCallback<...>()", and the empty parentheses call a superclass constructor. Once ResultCallback is an interface, Kotlin rejects that constructor call, so both sites need to implement the interface instead. The fix is to drop the parentheses. The onError overrides and their ContextUtil.activityIsAlive(context) early-return guards stay exactly as they are.

One thing still needs a look. If the old class supplied default bodies for any callback methods, those defaults have to live on in the interface, or these anonymous objects must now override every method. WatchVideoRewardCouponHelper's sendCouponWithParams callback already has the same edit, and any other ResultCallback users probably need it too. Testing is mainly a clean compile. After that, I want to confirm that the coupon and coin bubbles still route errors and successes the same way, and that they still skip the UI work when the activity is gone.